Session-change handlers compare the change type against bare integers 0 and 1, so a reader can't tell which value means a session opened and which means it closed. The wanted outcome is for these handlers to say by name which session event they handle, so readers don't misread them.

Today the receiver in MyCompetitionFragment switches on the raw type: 0 sets state_login_view to view state 0, and 1 sets it to view state 2, the view that holds the login button wired in initView. GroupDetailActivity's tokenReceiver does the same kind of check, reloading the group detail and the visible page only when changeType equals 0. Nothing in either file says that 0 means the session opened and 1 means it closed. The meaning lives only in SessionChangedReceiver's sender, so each handler repeats an unexplained number.

I'm naming the values as TYPE_OPEN and TYPE_CLOSE on SessionChangedReceiver and using them in both receivers and their comments. I'm putting them there, not in a private constant in each file, so the meaning is defined once, next to the callback. They must keep the values 0 and 1, so behaviour stays the same. Any type that is neither still falls through the when untouched. A test should send both types and check that the view state is 0 for open and 2 for close, and that the group reloads only on open. Other callers comparing against raw integers probably still need a look.